The dialog and menu actions that touch the learner's own data (deleting a word note, resetting memorized words, marking a lesson or sub-group as known, removing checked words) call a user-data helper with an unclear name and single-letter methods. They also refer to screen fields and methods under names that the surrounding classes no longer use. Deleting a note from the word edit dialog uses different keys from saving one, so the note can stay behind. These actions should use the shared user-data layer and the current screen members, and deleting a note should remove the note saved for that word.

The click listener switches on an action code, and many branches go through a class named JA. Its methods are G, B, E, y and C, and it is built with either no arguments or (0, 6). Nothing at the call sites says what these do. The only hints are nearby comments such as "Stores an empty string for this group and item". The other screens (ReaderFragment, WordExplainFragment, InputDialogClickListener, ReaderWebClient) are moving to UserDataAccess from the library package, so this listener has to move with them. Otherwise the same tables are reached through two different entry points.

The worst spot is case 4, the note delete in the word edit dialog. It reads inputDialogClickListener.dialog and passes groupId and itemId. The save path in InputDialogClickListener already uses owner.wordNumber and owner.word. A delete keyed on other values than the save will probably miss the row that was written. I will take the dialog from owner and call updateMyNoteData(wordNumber, word, "") on a UserDataAccess opened with the activity and "MyDatas.sqlite", the same way the save path opens it. That makes save and delete symmetric. Whether an empty string really deletes the row, rather than storing an empty note, depends on updateMyNoteData, and I still need to check that. The dialog then gets WordEditDialog.hideKeyboard in place of reset before dismiss. I have to confirm that hideKeyboard exists and does what reset used to do at that point.

The other JA calls map one to one. B becomes resetAllMemorizedWords. y(id, list) becomes readWordsFromMemorizeTable(id, 1, list), with the 1 written out, matching how ReaderFragment now reads its bookmark ids. C becomes setSubGroupMemorizeStatus with the same three arguments. E needs care: the old calls were E(group, 0, ids), but updateKnowStatusOfMemorizeWord takes (group, ids, status). Each call has to be reordered, not just renamed. In cases 11 and the later "selection" branch the group stays 0 and the status stays 0. In cases 17 and 18 the joined id string moves to the middle argument. I could keep JA and wrap it, but that would leave two names for the same operations, so I am replacing it outright.

Case 17 keyed everything on translationFragment.currentEntry.id. The new calls want the sub-group, so I use currentEntry.subGroup for the read, the know-status update and the sub-group status. Case 18 keeps currentLessonId.

The rest is renaming to match the screens as they now stand. The list adapter becomes wordAdapter in the remove and mark branches. The delayed refresh task becomes refreshRunnable, and the report fragment's reload becomes refreshList. The empty-query refreshes become filterWords("") for the menu host and refreshList("") for the other two owners, and the selected word in the delete branch becomes tempWord. None of this changes control flow. The in-place removal loop still steps its index back after each removal, and the 500 ms delay and the empty-list check stay as they are. I need to check that each renamed member exists on its owner class with the expected type, because a wrong guess here would break the build or hit the wrong field.

A test should save a note for a word through the edit dialog, delete it, and check that reading the note back gives nothing. It should also check that the receiver gets code 1 before the dialog is dismissed. For case 17, marking known should update exactly the ids read for the entry's sub-group and should set that sub-group's status to memorizedState. The reset branches should clear all memorized words and then reload sub-group status.